Bottom-sheet dialogs that list comments need to show a placeholder avatar for commenters who have no picture. Today they have no shared place to get the set of placeholder drawables, so each sheet would have to hard-code its own list. The icons should stay consistent across the app.

BaseBottomDialogFragment already collects small helpers for its subclasses, such as showToast and the View-extension hideView and showView. It has nothing for placeholder avatars. In this same change, TimeUtils gains getAvatarIcons, which returns three drawables (ic_avatar_1 to ic_avatar_3) and is reached through the lazy singleton TimeUtils.instance. A user without a picture gets one of these at random. I am not adding a second list here. Instead I give the base class a thin accessor, avatarIcons(), that returns TimeUtils.instance.getAvatarIcons(). That way every bottom sheet draws from the one source, and the list changes in one spot. The base file needs an import of app.livedata.TimeUtils.

The accessor does not pick an icon. Choosing one at random stays with the caller. The sheets that show comments probably still need a look, to move them onto this helper. A test should check that avatarIcons() returns exactly the list TimeUtils gives, in the same order and with the same three resource ids.